The search screen tests for following playlists are order-dependent. The store keeps state across tests, so a playlist that an earlier test followed may already be followed when a later test starts. One test follows then unfollows the playlist at row 1. The other follows rows 0 and 1 through selection mode and expects row 2 to stay unfollowed. Either can pass or fail depending on what ran before it. Each test should begin with the playlists it touches unfollowed, so that its follow and unfollow checks show real effects of the UI and not leftovers.

Right now `followFromTheSheetStoresThePlaylistAndUnfollowRemovesIt` takes `shown(1)`, opens the options sheet on row 1, taps follow, and waits until `RealmDao.getInstance().hasCollection` turns true. Then it unfollows and waits for false. `selectionModeFollowsTheSelectedPlaylists` long-presses row 0, selects rows 0 and 1, follows them from the action item, and asserts `hasCollection(shown(2))` is false. Neither test looks at the store before it starts. The comment I want to leave is that the store outlives a test. If a playlist is already followed, the first wait is satisfied before the click has any effect. Also, the sheet may offer unfollow rather than follow, and the negative assertion on row 2 can fail because of another test.

The fix is a small static helper, `forget(CachedSong...)`. It calls `deleteCollections` with the given playlists and then idles the main looper so any posted work settles. I'd rather reset just the rows each test touches than wipe the whole store in a `@Before`. That keeps the intent local and avoids disturbing other state the fixture may rely on. In the selection test I capture `shown(2)` up front as `third`, clear it along with the first two, and assert on that captured object, not a fresh lookup after the UI has changed. I'm not certain whether `deleteCollections` tolerates playlists that were never stored. I should check that, since this is the common case.

For the sheet test I'm moving from row 1 to row 3. Rows 0 to 2 are the ones the selection test touches, so using row 3 keeps the two tests off each other's playlists even if clearing lags. What the tests should pin down is that each playlist is unfollowed at the start, that a follow action makes `hasCollection` true, that unfollow makes it false again, and that the unselected playlist stays unfollowed.